The React Native exception handler no longer builds because the delegate, URL-opening and toast helpers it depends on have changed their signatures. It needs to compile and behave as before: fetch the fallback path, open it only when nothing else handled the failure, and show the debug toast.

Right now the handler asks the delegate for its fallback path through getDowngradeUrl, wrapped in a try/catch that returns null on any exception. When no fallback handles the failure and the path is non-empty, it opens that path with the two-argument AppUrlUtils.openUrl. In debug it shows a toast through ToastUtils.show. Those helpers and the delegate interface have probably been reworked elsewhere, so these three calls no longer line up with them. I will point each call at the current API: getDowngrade on the delegate, showShort for the toast, and openUrl with an extra boolean.

For that boolean I pass false, which I expect keeps the old two-argument behaviour. I still need to check what the flag controls. Everything else stays as it is: the exception guard around the delegate, the check that skips an empty path, the finishing of the page in every case, and the toast text prefix. I also need to look at other callers of these helpers so the build goes through. A test should confirm that openUrl runs only when no fallback handled the failure and the path is non-empty. It should also confirm that a delegate that throws gives null, and that the toast keeps the "RN页面 -> " prefix.